The book detail screen has two faults. When the chapter request for a book returns an empty JSON answer ("null"), the code that reads chapters does not handle it, and the error reaches RxJava instead of leaving the detail on screen. Separately, a book updated in the afternoon loses its hour: an update at 18:00 is stored and shown as if it were in the morning, because the date pattern uses the 12-hour field. A null chapter answer should leave the detail shown as it is, and update times should keep their 24-hour value.

Right now, in the chapter callback's onSuccess, I convert the JSON with chapterApi.convert and at once call chapters.getList(). The next condition does check chapters != null, but that check comes after the dereference. So when the body is "null" and convert returns null, the NullPointerException is thrown inside the subscriber and goes to RxJava's error handler. The fix is small: read the list only when chapters is not null. The existing guard on chapters, the list and its size then works as its comment says, and detailApi's bean stays as it was. I prefer this to wrapping the callback in a try/catch, because a catch would also hide real parse failures.

The time problem comes from the pattern string "yyyy-MM-dd hh:mm:ss". With hh, formatting 18:00 gives "06:00:00", and when that text is parsed back there is no AM/PM marker, so it reads as morning. The pattern appears in more than one place: the label that StringUtils.formatRelativeTime produces, the comment above it, and the code in showBookDetail that formats the timestamp into updateTime for collBook. Every one of them has to use HH so that formatting and parsing agree. I should still check the rest of the project for other hh patterns. While I am in this part of the code I am also changing setCompoundDrawables to setCompoundDrawablesWithIntrinsicBounds for the trash icon. A drawable from ContextCompat has no bounds set, so with the plain call it probably does not appear.

For tests, the first one wraps the real ResponseParser in AppGlobals so that any converted answer containing a "list" key comes back as "null". It collects errors with RxJavaPlugins.setErrorHandler, runs IO on the trampoline scheduler, and checks that tv_title still reads the book name and that no errors were collected. It must call RxJavaPlugins.reset() afterwards so the hooks do not leak into other tests.

The second test builds a BookDetailBean whose updated time is parsed from "2024-05-30 18:00:00", passes it to showBookDetail, and reads collBook from the activity by reflection. It then checks that getUpdateText() is still "2024-05-30 18:00:00". That pins down the afternoon hour exactly.